The list adapters that load product images with Glide write `UrlAddress.IMAGE_HOST` out with its full package name inline, while every other dependency is imported. This is noisy and inconsistent. They should read like the rest of the codebase, with loading behaviour unchanged.

Right now the sales history adapter builds its image URL by formatting `com.selmetix.utils.UrlAddress.IMAGE_HOST` with the goods' resource id. It spells out the package at the call site even though the file already imports other classes from `com.selmetix.utils`, such as `TimeUtil`. The same fully qualified form appears in the other adapters that load product images. So this is one cleanup across all of them, and fixing only this file would leave the pattern half-applied.

I'll import `UrlAddress` and use the simple name. I considered a shared helper for building image URLs, but that changes structure, and all I want here is readability. The format string, the resource id argument and the target `ImageView` stay the same, so the loaded URL is identical. The only thing to check is that no other class named `UrlAddress` is already imported in these files. A compile of the touched adapters is enough verification. There is no runtime behaviour to test.